The idle screen's shortcut buttons (contacts, dial, information management, settings, live view) pass bare integers such as 332–336 to the activity handler. Nothing says what each number means or keeps them in step with the handler that reads them. The codes should be readable and kept in one shared place, with no change in behaviour.

In SecondFragment's click handler, each shortcut id fills msg.what with a literal: 334 for the contact list, 332 for dial, 335 for information management, 336 for settings and 333 for live view. Any other id leaves msg.what untouched. The only hint of meaning is the comment "Message codes understood by the activity handler", so the receiver has to repeat the same numbers. A typo in either place would send a silent wrong route. The same habit shows up in IdleActivity and the prefs and project views, with values like 211, 243, 775 and 0x163.

I'll reference named constants in a shared HandleEventDefined class and do the same across those other senders. That is better than private constants in each file, because the receiver needs the very same names. Every constant must keep its exact old value so routing does not change. The receiving handlers should probably switch to the names as well, which still needs a look. A test should confirm that each button still sends the code the handler expects.